The special-price oil list screen sends sort mode, oil brand and oil type to the server as bare numbers (1, 2, 3, 4, 99 and so on) scattered through the code. The same numbers are repeated in the home page, the same-day area list and the oil mall list. Nothing ties them together, so a reader can't tell what a value means, and a code changed on one screen can drift from the others. The filters should use shared, named values that every list screen agrees on. The requests sent to the server must not change.

Today the activity sets `param.sortMode = 1` during setup, meaning smart sort. `setOilBrand` maps brand names to 1, 2, 3, 4 and 99. `setOilType` maps the oil type names to 1 through 6 and clears the filter for "全部油品". The other list screens hard-code the same sort numbers: the home fragment, the same-day area screen, and `setSortMode` in the oil mall list. Apart from the home fragment, they also share the oil mall list view model. That is why I want one set of named constants in the base module, under `OilType`, and every screen pointing at it. Otherwise it is four copies of the same table.

I'm not putting an enum on the request object. `param.sortMode`, `oilBrand` and `oilType` are nullable `Int` fields that are serialised straight into the request, and brand and type use null to mean "no filter". Keeping plain `Int` constants leaves the request class alone and keeps null as the clear signal. The mapping functions stay `when` blocks over the Chinese labels the pickers return. Only the right-hand sides become names. The one thing I have to get exactly right is the values. `INTELLECT_FIRST_ID` has to be 1. The brand constants have to be 1, 2, 3, 4 and 99. The oil type constants have to be 1 through 6, in the order 汽油, 柴油, 润滑油, 燃料油, 沥青, 乙醇汽油. The same-day screen reorders oil types locally for the picker display, so I must take the codes from what these mappings send today, not from that display order.

While I'm in the file I'll tidy the names that make it hard to read. `requestError` takes its exception as `it`, which reads like a lambda receiver, so it becomes `baseException`. `setArea` also takes `it`, and that parameter becomes `city`. `setDrawable`'s `i` becomes `state`, and its `drawable1` becomes `drawable`. In `setOilType` the local is misleadingly called `brand_new`, and I'll rename it for what it holds. The one-off locals in `clickTab`, the dialog callback and the `RecyclerSpace` setup can be inlined into the calls. The `as ShareDialog?` cast in the share click handler looks redundant, because the field is probably already typed that way, but I need to check that `asCustom` still compiles without it. None of this should change behaviour.

The edge cases live in the null paths. An unknown brand name, including "全部品牌", must still give null. "全部油品" must still give null for type. In `setArea`, "全部" under "全部省" still clears both codes and resets the local codes to 0. A province-level "全部" still sets only the province code, and a concrete city still sets only the city code. The rename must not change any branch or which field `?.toInt()` writes to.

Along with this, the other list screens adopt the same constants for sort mode, and `setSortMode` maps its three labels to the named sort values. The home fragment's request field becomes `shopListReq` and its layout manager is renamed to match the grid it is. I should search the rest of the project for any remaining literal sort, brand or type codes sent with these requests.

A test should pin the contract, not the names. After setup `param.sortMode` is 1. `setOilBrand` produces 1, 2, 3, 4 and 99 for the five brands and null for anything else. `setOilType` produces 1 through 6 in that order and null for "全部油品". `setDrawable` applies the up arrow and orange text only when the state is 1.